In IdUniSession.process there are two throwaway locals. One only holds the frame size before it is stored in _visualization.frameSize. The other is a `var` copy of documentType that is never reassigned. Please remove them so the per-frame flow is easier to read, without changing behaviour.

Right now process computes bitmap.getSize() into a local `frame` and only uses it to set _visualization.frameSize. Later it copies documentType into `var docType` and checks that for null or empty. Neither local earns its keep. `frame` is never read again. `docType` is declared mutable but never reassigned, and it probably triggers a "could be val" warning. Either way, it makes a reader wonder whether the value changes further down. I can check whether docType is used inside the if-block beyond what's visible and switch any such uses to documentType.

The plan is to assign bitmap.getSize() straight into frameSize and test documentType directly. documentType is a local `val`, so Kotlin's smart cast still applies after the null check. I'd inline rather than turn `docType` into a `val`, because a second name for the same value adds nothing. Behaviour stays the same: frameSize is still set before frameNumber is incremented, and the statPrinted logic runs under the same condition. The existing tests just need to keep passing.